The delivery terms screen's top bar is still built with the old bar and icon helpers and the `androidx.compose.runtime.Composer` import. Other screens, such as the bottom dialog, already use the newer navigation bar API. The screen should build against that same API and keep its back-navigation behaviour.

Today `DeliveryTermsComposable` imports `androidx.compose.runtime.Composer`. It builds its bar by calling `NavBarKt.TopBar` with an icon from `UiComponentsKt.navigationIcon`. The title comes from `ComposeHelpers.iconContent`. The back action is a remembered `NavigationAction` that points at `DeliveryTermsViewModel.navigateBack`, so the same object is reused across recompositions. The bottom dialog already calls `NavBarKt.NavBar` with `SharedHelpers.rememberClickableIcon` and passes the composer cast to `(R.p_2)`. This screen should follow the same pattern so it compiles against the new API.

I will switch the import to `runtime.Composer`. I will replace `TopBar` and `navigationIcon` with `NavBar` and `SharedHelpers.rememberClickableIcon`, and cast the composer to `(R.p_2)` where those calls expect it. What `R.p_2` is remains unclear. The remembered `NavigationAction`, the title, the null arguments and the flag values 6, 0 and 25 stay the same. Other callers of the old helpers probably need the same update. A test should confirm that the back icon still calls `navigateBack`.